The car-create screen shows its error toast again whenever the fragment's view is recreated, for example after returning from the back stack, even though that error was already shown. It should show each error once, so users don't get stale error toasts.

Right now the error LiveData is observed with the fragment itself as owner, inside the view setup code. Each time the view is rebuilt, another observer is registered and stays active for the whole fragment lifetime. Each one gets the held value on attach, so an old error toasts again, possibly more than once. I'll switch to the `lifecycleOwner` already available there, which is probably the view's lifecycle. That fixes the piling-up observers but not the replay of the last value.

To stop the replay, I keep a fragment-level `shownError` that records the last error shown. A per-registration `firstDelivery` flag makes only the first callback skip, and only when it is the same object by identity. A fresh, equal-but-new error still shows. `shownError` starts as a unique `Any()` so the very first delivery, even null, is never taken as a repeat. Tests should check that recreating the view with an error already set shows no toast, and that each new error shows exactly once.